The game's helper bridge has no way for the Unity side to ask for the app's version name, so a call to SystemInfo.getVersionName yields nothing useful. It should return the installed version (1.0 in the test build). The deep-link test should also stop hard-coding the "rt2" scheme and use the game's package name instead.

Today the helper-call test covers DiskUtil and ProcessesUtil through the console, each returning a "=>" line (with no value for rt2/none.json), but nothing answers com.privelix.utils.SystemInfo.getVersionName. I need to make that call resolve to the app's version name and print it in the same format, so the test can expect "=> 1.0" for the test build. Where the version actually comes from still needs a look. It probably has to be read from the package metadata rather than hard-coded, so the answer tracks the real build.

The link test sets the "link" property to a literal "rt2://join?..." URL, so it only passes if the scheme happens to be "rt2". Building the scheme from game.getPackageName() ties the test to what SchemeURL.onCreate really accepts. That probably means SchemeURL, or the console, compares the scheme against the package name, and I should check that. The test must still show that the gid 7731 reaches UnitySendMessage, and that a link without a gid does not.